Piece records read from the oximeter come back with pulse and SpO2 swapped: getPulse() returns the saturation series and getSpO2() returns the pulse. The fields should match the device's CMS50S record layout, so that apps plotting or storing these readings show the right values.

Right now PieceData says the type-0 segment (D2 frames, full values) is the pulse and the type-1 segment (D3 frames, 7-bit values) is the SpO2. setCalorieBuffer fills pulse and setDistanceBuffer fills spO2. In the CMS50S record it is the other way round: D3 carries the pulse and D2 the SpO2. The fix goes in the setters rather than at every call site that fills them. setDistanceBuffer will fill pulse and setCalorieBuffer will fill spO2. I keep the names because callers use them, even though what they mean is unclear. The comment gets rewritten to state the CMS50S mapping. I still need to check that the parser really calls setCalorieBuffer for D2 data and setDistanceBuffer for D3 data.

The test's fake device feeds D2 as 48 49 4A and D3 as 61 62 63, so its expectations follow the wrong mapping. I swap them so D2 carries 61 62 63, which reads as plausible SpO2, and D3 carries 48 49 4A, which reads as plausible pulse. All six bytes are below 0x80, so the 7-bit handling of D3 leaves them unchanged. The test should pin down that getPulse() yields the D3 values and getSpO2() the D2 values, on both reads over the same connection.